If the user leaves the splash screen (for example by pressing back) before its startup work finishes, the delayed work posted during onCreate still runs against a destroyed activity. That can launch the next screen or touch UI unexpectedly. Pending startup work should stop when the splash activity is destroyed.

Right now onCreate builds a local Handler and posts work to the main thread. Per the comment, that work runs after onCreate returns and syncs the current user if one is logged in. Because the Handler only exists inside onCreate, nothing can reach it later. onDestroy only calls super.onDestroy(), so any queued Runnable outlives the activity. It also keeps the activity referenced until the Runnable runs.

I'll move the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears every pending callback and message, so I don't need to track individual Runnables. It still needs a null check, because the Handler is created inside what looks like a conditional startup path and may never be assigned. A test should destroy the activity before the posted delay elapses and confirm the deferred work never runs.